On Android 7.0 and newer, taking a profile photo with the camera and then cropping it fails. The app hands the cropper a raw file path, which the system rejects. Camera-to-crop should work on current devices, and older devices should keep behaving as they do today.

In onActivityResult for the camera request, MineActivityOld rebuilds tempFile under Environment.getExternalStorageDirectory() using PHOTO_FILE_NAME. It then calls crop(Uri.fromFile(tempFile)), which starts the com.android.camera.action.CROP intent. From API 24 (Build.VERSION_CODES.N), sending a file:// Uri to another app throws FileUriExposedException, so the crop step breaks. Below N I keep Uri.fromFile, so nothing changes for those users. From N up I pass a content Uri from FileProvider.getUriForFile with the authority "com.mitano.lancareweb.fileprovider".

A content Uri is useless to the crop app without a grant, so crop() also needs Intent.FLAG_GRANT_READ_URI_PERMISSION. The same pattern exists in MineActivity, BaseWebViewActivity and FamilyMemberActivity, and I'll fix all four with the same authority. Still to check: that the manifest declares this provider and that its paths cover the external-storage root. Also, onItemClick probably still gives the camera a file:// output Uri, and the crop output extra may be a file Uri too. Both need a look. A test on an API 24+ device should show capture, then crop, then a saved avatar, with no crash.